The card screens no longer build. The collection grid, the deck-selection list, the card upgrade popup and the video reward handler each reach the card database through their own older accessor names, with two separate key lists and duplicate getters for level, card count and upgrade cost. These screens need to work against the database's current single set of accessors, so the app compiles and every screen shows the same level, progress and upgrade numbers for a card.

In this fragment, the adapter's getCount and getItem, getView, and bindCard all read cardDatabase.cardKeys, and getView and bindCard take the progress cap from getMaxExp. The selection fragment walks a separate cardList and calls getCardLevel. The popup calls getRequiredCardCount, getCardCount and getUpgradeCost. The database now keeps one ordered list, cards, with getLevel, getExp, getUpgradeCardCost and getGoldCost, so these old references need replacing. I could add aliases in the database for the old names, but that keeps two names for each value, and the selection list would keep walking a list other than the grid's. Pointing every caller at the same accessors removes that drift.

getView and bindCard have to stay in step, as the comment on bindCard says, so both read the key from cards by position and take level, exp and the cap from the same getters. The popup treats a required count of -1 as "no further upgrade". The collection now uses that same value as maxExp, so how its progress bar handles -1 still needs a look. Reward handling moves to name and count and credits cards through addExp. A test should check that the grid's count equals the size of cards, and that getView and bindCard show the same level, exp and cap for the same position.